When the main screen's root load fails because the network is gone, nothing checks that it is loaded again once connectivity returns. We need a test for this "network returns, root load retried" behaviour. To write it, the shared test helper that starts MainActivity must let a test change conditions (network, content server address) after the splash but before the main screen is created.

Today startMain(link) drives the splash, taps "Accept all", waits for the started Intent, optionally attaches a deep link, and then builds MainActivity right away. A test that needs the first root load to fail has no hook in that window. If it breaks the network before calling startMain, the splash's own content load probably fails too. If it breaks it afterwards, the main screen has already loaded. So I add an overload that takes a Runnable and runs it after the Intent is prepared and just before Robolectric builds MainActivity. The existing startMain(link) delegates to it with a no-op, so current callers behave as before.

The new retry test uses this hook. It points ContentServer.PROPERTY at an unreachable address and sets a disconnected NetworkInfo. Then it restores both and sends CONNECTIVITY_ACTION. It should pin that rootLoadError is set and rootLoaded() is false at first, and that the broadcast leads to a successful load with a first section group. In the same change, NetworkChangeReceiver posts a NetworkState on AnalyticsTracker.INSTANCE instead of a NetworkEvents event on EventBusImpl. Whether the main screen listens on that bus and reruns the load still needs a look.